The send-flower dialog test confirms that sending flowers updates the count, the post's flower total and the sender's coins. It does not check that the dialog's list entry opens the article's flower list with the sender in it. That path needs test coverage so regressions get caught.

Right now the test in SendFlowerDialogTest sends flowers from the article screen. It waits until the count text reads "20", then asserts that the server state holds 20 flowers on the first post and 800 coins for user 10001. Nothing after that exercises the dialog's list entry. If the `flower_list_RL` click stopped launching FlowersListActivity, or launched it with the wrong extras, the test would still pass.

I want to extend the same test instead of writing a new one, because the state it builds is exactly what the list needs: a post with a sender. I'll reopen the dialog from `act_quanzi_every_flower_num_button`, then click `flower_list_RL` on the latest ShadowDialog. From there I'll take the next started intent from the article's shadow and build FlowersListActivity from it. That way the test checks the real intent rather than one I build by hand. The list loads asynchronously, so I'll wait with `idleUntil` until `texts(list)` contains "Alice". I'm assuming "Alice" is the sender's name in the test fixture, and I still need to confirm that.